When the user taps DONE on the border/decor editing panel, the panel should disappear cleanly. Today a leftover slide-in animation can keep drawing the panel over the collage after it is hidden. The panel should be fully gone, with no animation still attached.

In MainActivity, clearEditPanel only calls editPanel.removeAllViews(). The edit panel is probably shown with a slide-in animation. When DONE hides it, removing the children and setting the panel to GONE does not detach that animation. A view with an animation still attached can keep being drawn by its parent for that animation, so a ghost of the panel can linger over the collage. The simplest place to fix this is clearEditPanel, since it is the shared teardown point. I call editPanel.clearAnimation() there, rather than patching every hide path one at a time. Clearing when nothing is attached is harmless, so callers that never animated are unaffected.

The test in DecorJobsTest extends the existing border-colour flow. After the hue checks, it clicks tabBorder (the DONE action) and then looks up editLayout. It asserts that the view's visibility is GONE and that getAnimation() returns null. That pins down both halves: the panel is hidden, and no animation is left attached. This needs an assertNull import.